In copyAnrFiles in SseMessageThrHandler, the shell command that copies /data/anr/anr_* files into the ANR log directory sits in a variable named cmd2. The name says nothing about its job. It should have a descriptive name so readers can follow the method without decoding it, and behaviour must not change.

Right now copyAnrFiles logs and runs a first root command, `cmd`, through exeRootCmdSilent. It then builds a second string, `cmd2`. That second command loops over /data/anr/anr_*, takes each file's basename, and copies it into anrLogDir with a date +%Y%m%d_%H%M%S prefix, with errors sent to /dev/null. The numbered name only tells the reader it comes after `cmd`. I'll rename it to copyCmd so it says what it does. This is the same cleanup the related files are getting, where names like data1, c, temp, s and s1 become descriptive ones.

This is a pure local rename. The command text, the order of the two calls and the use of exeRootCmdSilent all stay the same, and the variable is local, so nothing outside the method needs updating. No new test is warranted. At most I'd check that the built command string is byte-for-byte unchanged and that the build still compiles.